When a student list workbook gives a student ID through a formula, as in "=2000+3", loading the list on the Module tab does not reliably give that student the right ID. The formula's references point into the list sheet, so they cannot simply be carried over. Such students should be loaded with the ID the formula evaluates to, in order alongside IDs typed in as plain values. Loading an invalid file afterwards should still leave the loaded list untouched.

The Module tab test builds a small workbook with numeric IDs 2001 and 2002 and checks that loading it yields exactly those. The reading side, ResultsSheet, copies a FORMULA ID cell by reusing its formula text. That text refers to the list sheet, so on another sheet it probably gives the wrong value or breaks. The reading code is being changed to evaluate the formula and store the result as a quoted text formula, numeric results formatted through Long. So the test needs a row whose ID comes from a formula. I am adding row 6 with the formula "2000+3", name "Eve Early" and an email in column 4, and I expect the ID list to become 2001, 2002, 2003.

I call XSSFFormulaEvaluator.evaluateAllFormulaCells before writing, so the saved file holds a cached result, the way Excel would save it. The loading code evaluates the formula itself, so the cache is not strictly needed. Row 6 may also be separate from the earlier rows, depending on where the loop places them. That matters because the row iterator skips empty rows, and the reader now tests getRowNum() rather than keeping its own counter. The later step, loading "notes.txt" and expecting "as a Workbook (invalid format)", must keep the three-ID list, so that assertion changes too. The test pins the order and the exact text "2003", not "2003.0".